Call sites across the app that parse user ids, digit counts, coupon ids, cash amounts and dp sizes all go through a helper class and methods with meaningless names (g_2 with d0, e0, y, x, Y, S, v). Nobody can tell from a call what it does or what its default means. The helper and its methods should carry descriptive names so the code reads clearly, with no change in behaviour.

Here, in CommunityActionLambda, both the followed-recommend branch and the recommend branch turn bean.uid into an int with g_2.d0(bean.uid, 0) before handing it to action.invoke alongside sid and index. Going by other call sites, d0 parses a string to an int and falls back to the second argument. Other files use e0, y and x as plain conversions, Y as a double parse with a default, S as number formatting and v as a dp-to-pixel conversion. The trouble is only readability. The meaning is hidden behind the names.

I'm renaming the class to ValueFormatUtils and the methods to parseIntOrDefault, toInt, toDouble, parseDoubleOrDefault, formatNumber and dp2px. A pure rename keeps every default and conversion as it is, so a uid that isn't numeric still comes out as 0. In this file that means the import and both uid lines. Every other importer has to switch too, including the fully qualified Java uses, and the Kotlin call that passes the named argument `default` must still compile. That probably needs the parameter name kept. There is no new logic to test. A build that compiles, plus a quick check that a non-numeric uid still yields 0, is enough.